In DatabaseManager, the list of upgrade plugins matched to the configured database is held in a variable called `filter`. That name describes the operation that built the list, not what the list holds, so the empty-match check, the multiple-match check and the migration setup are harder to follow than they should be. Rename it so it says what it contains. Behaviour and error messages must stay exactly the same.

The code loads every DataRouterDatabaseUpgrade plugin and pairs each one with its @DataRouterDatabase annotation. It keeps the pairs whose annotation fits databaseName and stores them in `filter`. It then throws if `filter` is empty, and throws with a comma-joined list of simple class names if it holds more than one entry. Otherwise it passes `filter.get(0).k` and the annotation's `version()` into createMigrations. The trouble is only the name. `filter` is a verb naming the Streams call, so lines like `filter.isEmpty()` and `filter.get(0).v.version()` read as if they acted on a predicate, not on the matched upgrades. The nearby comment already speaks of upgrades that "match the database name", so `matched` fits the wording already there.

I'm renaming only the local variable and every use of it: the declaration, both size checks, the map that builds the error message, and the two arguments to createMigrations. The exception texts, the annotation lookup and the error thrown for a plugin that lacks the annotation all stay as they are. The variable is local, so nothing outside the method needs updating. This is a pure rename, so no new test is called for. The existing tests for zero matches, several matches and one match should pass unchanged.